The type that says what a shared item shows is called MiriNorUiState, which is an unclear name, and it sits where a UI-state type would. Sharing code should refer to this by a clear, descriptive type name so readers understand the code.

Right now the SharingItem interface declares `type` as MiriNorUiState, and RatingSharingItem overrides it with a default of MiriNorUiState.RATING. Its createFromParcel rebuilds the value with MiriNorUiState.valueOf on the parceled string. The name says nothing about sharing and reads like UI state. I'm adding an enum that names the kinds of shared image and carries titleRes, the chooser's title. The enum has BEER, BREWERY, PROFILE and RATING.

This is a rename, not a new abstraction, so each reference moves to the new type. Here that is the override's type, its default and the valueOf call. valueOf works on constant names, so RATING must stay spelled the same, or parcels written under the old type won't read back. The other SharingItem implementations and any uses of the old type probably need the same update, and the old enum's removal still needs a look. A test should parcel a RatingSharingItem, read it back, and check that type comes back as RATING.